The `dataChanged` callback on our view models and listeners is typed as taking an `AccountViewModel`. Yet the callback carries any live data source, such as order or quote subscriptions, not only accounts. The parameter type should describe what really arrives, so overrides read correctly and compile against the shared listener contract.

In the brokerage aggregation-type view model, `dataChanged(liveObject: AccountViewModel)` is an empty override. The file imports `unnamed.AccountViewModel` only for that signature. Other overrides show the misfit. `ChartDetailsViewModel` checks `liveObject !is MultiQuoteDetailsSubscription`, and `AggregationViewModel` checks `is OrderSubscription`. So the argument is really a generic live object, and the account-specific name is wrong. The parameter should be `LiveObject`, matching `LiveObjectListener` and `BaseViewModel`. Once the base declaration changes, every override has to follow or it stops overriding.

Here I only swap the parameter type and the import. The body stays empty, and `onSubscribe` and `onUnSubscribe` are untouched. The same swap is needed in every other `dataChanged` override, including anonymous `LiveObjectListener` objects and the nullable form in `FinancialsChartsViewModel`. Callers that rely on `getRecord()` and the existing casts still need a look. Compiling the whole project is the main check. A small test could also call `dataChanged` with a non-account live object and confirm nothing throws here.